The warp config accessors are named setWarp/getWarp, setWarp1/getWarp1 and setWarp2/getWarp2. Nothing in those names says which warp is Arena, VZ or Event, so callers are easy to mix up. Each accessor should be named after the warp it serves.

WarpConfig stores three warps under "warps", "warps1" and "warps2". Only a doc comment ties warps1 to VZ and warps2 to Event. The countdown code in Warp teleports arena players to getWarp(), vz players to getWarp1() and event players to getWarp2(). WarpCommander and setWarp use the same numbered methods. A reader has to know that 1 means VZ and 2 means Event, and swapping two of them would compile without complaint. I'll rename the six methods to setArenaWarp/getArenaWarp, setVzWarp/getVzWarp and setEventWarp/getEventWarp.

I'm keeping the YAML keys "warps", "warps1" and "warps2" unchanged. Renaming them would orphan locations that servers have already saved. Renaming the methods changes no behaviour: getters still return null when the world name is unset, and only block coordinates are kept. All call sites need updating in Warp, WarpCommander and the setWarp command class. The doc comments that point to setWarp should refer to setArenaWarp. A test should check that each setter and getter pair round-trips through its original key.